In DateTimePickerField, choosing the one-week period option acts exactly like the other options. It keeps the regular date-time picker visible, leaves the one-week period picker hidden, and reports the regular picker's value. Users who pick "one week" never see the week-range picker, and listeners get the wrong value. Selecting ONE_WEEK should show the week picker and report its value.

The setter for the period option returns early when the value doesn't change. Otherwise it switches on PeriodOption. Every branch, ONE_WEEK included, hides the DateTimePeriodPicker with id one_week_picker, shows the DateTimePicker with id picker, and calls onValueChangedListener with picker's dateTime. The ONE_WEEK branch looks like a copy of the others that was never adapted, so the period picker is never shown and its value is never reported.

The fix belongs only in the ONE_WEEK branch. It should hide picker, show one_week_picker, and pass one_week_picker's dateTime to the listener. This probably relies on DateTimePeriodPicker exposing a dateTime compatible with what the listener expects, which I should confirm. The other branches already hide one_week_picker, so switching from ONE_WEEK back to any other option restores the normal picker. I'll also update the comment above the switch, because it currently says every option does the same thing. A test should select ONE_WEEK and check the visibility of both views and the value sent to the listener. It should then switch to another option and check that the visibility is reversed.